The device detail dialog still builds its two alarm switch rows, for alarm notification and for large-diagram notification, on a separate dialog-only row widget. Other screens, such as the access point list and account security, are moving to the single common settings row. Keeping a row type just for this dialog means two implementations of the same row, with their own listener interfaces, can drift apart in look and behaviour. The dialog should use the shared row for both switches, keep showing the value text before each switch, and still report switch taps and row taps as it does now.

The dialog holds two fields, alarmNotificationSwitch and alarmLargeDiagramSwitch, both typed as CommonDialogItem. It looks them up by id and casts them to that type. It also implements CommonDialogItem.OnCommonSwitchClickListener and CommonDialogItem.OnCommonItemClickListener. The public setters setAlarmNoArrowName and setLargeDiagramNoArrowName pass a string resource to setNoArrowName on the matching row. So the dialog depends on that widget in five places: the import, the field types, the casts, the listener interfaces, and the setNoArrowName calls.

The shared CommonItem row now supports everything the dialog needs. It has a SwitchClickListener and an ItemClickListener, and it can show a name before the switch through setName(int) and setName(String), plus a loading circle. That name text sits where the "no arrow name" used to sit, so setName is the direct replacement for setNoArrowName. I switch the import, the two field types, the two casts, and the implemented interfaces to CommonItem.SwitchClickListener and CommonItem.ItemClickListener. I keep the public method names setAlarmNoArrowName and setLargeDiagramNoArrowName so that callers, probably the presenter, do not need to change.

I considered keeping CommonDialogItem as a thin subclass or adapter of CommonItem. That would keep the duplicate type alive, which is exactly what this work removes. The access point adapter and the account security screen are already making the same swap, so a direct move keeps the pattern consistent.

Some things still need a look. The callback methods this dialog overrides must match the new interfaces' signatures. The switch interface uses onCommonSwitchClick(View), as the adapter's use of it shows. I still need to confirm the item-click method name. setupAlarmSwitch and setupLargeDiagramSwitch probably call other CommonDialogItem methods for selection state, visibility or listener wiring. Each of those needs a CommonItem counterpart, such as setSwitchVisible, setOnSwitchClickListener or setSwitchEnable, so I will check them one by one. The dialog's layout XML must also declare CommonItem for both ids, or the casts will fail at runtime with a ClassCastException. Any dialog-specific attributes in that XML need to work with the new widget as well. Finally, CommonItem builds its name view in code at 14sp and puts it left of the loading view. The dialog's styling may differ slightly from before, and that is worth a visual check.

For testing, I want to inflate the dialog and assert that both rows are CommonItem instances. Calling setAlarmNoArrowName and setLargeDiagramNoArrowName should make the name text visible with the given string. Tapping a switch should reach the dialog's switch callback, and tapping the row body should reach the item callback and not the switch one. The selected state set through setAlarmSwitchSelected and setLargeDiagramSwitchSelected should still be reflected on the switches.